Each test class in the Robolectric suite carries its own copies of the same user steps. Several classes have their own way of pressing Back on the tab group and confirming the exit dialog, of typing into a field, and of marking the device as registered to company 1. The copies have already drifted apart: one asserts the exit prompt text and another does not, and the typing helpers differ. The suite should have one shared, consistent way to do each of these common steps, so that a fix or change made once applies to every test.

Right now the login tests have a private exit() that dispatches a Back key down event to host.top(), waits for an IKDialog, asserts that its texts contain "您确定退出系统吗？", taps "确  定" and waits until host.top() is null. The offline tests have almost the same exit() without the prompt check. registeredForm() writes regist_company_id = 1 into CacheManager directly, and input() finds the n-th EditText, requests focus and calls setText. The settings tests repeat the same focus-then-setText sequence in their own type(). The cause is plain duplication. The Host class already plays Android's part for the tests, so these user-level steps belong there next to login, openTab and openMenu.

My plan is to move the exit step into Host as exit(), and to keep the prompt-text assertion in it so every caller gets the stricter check. Marking a device as registered becomes a host step too: registeredForm() calls host.registered() before it builds the form. SetTest can then chain it when it constructs the host, in place of its @Before method. input() keeps its signature, because the registration tests call it with an index. It only delegates the typing to a static Host.type(EditText, String), so focus handling lives in one place. I could have kept thin local wrappers that call Host, but that leaves two layers for the same action, so the call sites use host.exit() directly.

There are edge cases to check. In the cache-saving test, exit() runs after a cancelled exit dialog, and the check that i_user_id gets saved still has to come after the app closes. Host.exit() must keep waiting for top() to become null so that check stays valid. The prompt assertion now applies to the offline flow as well, which is probably fine because the tab group shows the same IKDialog there. The Back-on-login-form case closes without a dialog, so it keeps its own key dispatch.

Tests should pin down that logging in, exiting and relaunching still restores the remembered username and password, and clears the password when remembering is turned off. Auto-login after exit should still land on CJMainActivityGroup. The removed imports in the other test classes need care: KeyEvent is still used in this file for the login-form Back press, so it stays.